Queued audio messages play at the wrong loudness because the stream volume index is passed straight to the player instead of a 0–1 level. Also, stopping the player can crash if the media player is in a bad state, and the stop and pause flags may not be seen across threads.

Right now `AudioQueuePlayer` reads `getStreamVolume(1)` and hands that integer, cast to float, to `MediaPlayer.setVolume`. But `setVolume` expects a scalar between 0 and 1, so any index above 1 is out of range and the level no longer follows the system setting. I'll divide by `getStreamMaxVolume(1)` so the level scales with the user's volume. Stream 1 stays as it is, and a volume of 0 still gives silence. The `stopped` and `paused` flags are written by callers on other threads and read by the `run` loop, so I'll mark them volatile so the loop sees changes promptly.

`stop()` currently calls `player.stop()` before it sets `stopped`. If the player is idle or not yet prepared, that call throws `IllegalStateException`, and `stopped` is never set. I'll set the flag first and swallow that exception, so the loop ends either way.

A test should check that the volume passed to the player stays within 0–1 and scales with the stream level. It should also check that calling `stop()` on a player that has never started leaves `stopped` true and does not throw.